In the vertical slider view, `CursoreVerticale`, the touch-handling state uses names that say the wrong thing. The flag that records whether the knob has been grabbed is called `peggiore` ("worse"). The local that holds the grabbing finger's pointer index is called `scatola` ("box"). Readers have to work out from the code what each one means, and that makes the drag logic harder to check. I want these renamed so each name says what the value is. Behaviour must not change: grabbing near the knob, the touch threshold, ignoring other fingers, and sending `lasciato` only after a real drag all stay as they are.

Right now `onTouchEvent` works like this. On ACTION_DOWN it accepts the touch only if it lands within `mezzoPomello + comodo` of the knob centre. It then sets `peggiore` to true, clears `partito`, and stores the pointer id and `yGiu`. On ACTION_MOVE it bails out unless `peggiore` is set. It looks up the grabbing pointer with `findPointerIndex` into `scatola`, consumes the event if that index is negative, and moves the knob only once the distance from `yGiu` passes `soglia`. ACTION_POINTER_UP and ACTION_UP/CANCEL reset the flag, and they call `lasciato` only if `partito` is set. The logic is fine. The trouble is only that `peggiore` means "worse" while it really marks that the knob is held, and `scatola` means "box" while it holds a pointer index.

I'll rename `peggiore` to `tenuto` ("held"). That fits the existing Italian naming (`ditoPreso`, `partito`) and reads well next to `partito`. I'll rename `scatola` to `indice`. The same pattern in the widget base class, where a `cui` index goes through `findPointerIndex`, is getting the same `indice` name. I'm not adding comments or restructuring the branches, because the conditions are already clear once the names say what they hold, and any restructuring would risk changing behaviour in a file that only needs clearer names.

`peggiore` is private, so every use sits inside this class. I need to catch all of them: the declaration, the ACTION_DOWN set, the ACTION_MOVE guard, both the check and the reset in ACTION_POINTER_UP, and the check and the reset in ACTION_UP/CANCEL. Missing one would not compile, so the compiler helps here. `scatola` is local to the MOVE branch. None of the conditions change: the negative-index return, the `> soglia` comparison, and the pointer-id match on POINTER_UP all stay word for word.

Since this is a pure rename, existing touch tests should pass as they are. If any are missing, it would be worth covering a few cases. A tap with no movement past `soglia` should not call `lasciato`. A drag by the grabbing finger should call it once on lift. Lifting a second finger should not end the drag. A down event far from the knob should return false, so the parent still gets the touch.